When a request has ordering criteria, the generated query appends the order fragments with no "order by" keyword and no separator. Callers must put the keyword into the base query or queryGroupBy themselves, or the HQL is malformed. Ordering should produce valid HQL on its own.

At present the builder adds the group-by buffer to requestSelectBuffer as given. It then adds orderBuffer the same way. The existing comment says queryGroupBy, queryOrderBy and the base query must supply any keyword or separator. If no caller has put " order by " in the text, the order fragments are glued straight onto the where or group clause. If a caller has, for example a queryGroupBy that ends with an order by clause, the new orders need a comma in front instead.

I'll check the text built so far, lowercased, for " order by ". If it is there, I prefix ", ". If it is not, I prefix " order by ". The check needs the spaces around the keyword so it doesn't match identifiers. A literal or alias containing that phrase would fool it, and that is rare. I'll narrow the comment so it only talks about the group fragment. Callers that already add "order by" to queryOrderBy entries would now get it twice, so those entries probably need a look. Tests should cover three cases: orders with no prior clause, orders after a group-by that ends in an order by, and mixed-case keywords.